When a user logs in, the login request should report the app's own version (name and build code), but it appears to report the device's system version instead, which makes the backend's version data wrong. Separately, asking for a verification code with a number that is too short should be refused with "请输入正确的手机号". Both behaviours need tests so they do not regress.

The login flow sends the verification code through btn_config and then logs in through btn_login, which calls login/dologin. The appversion parameter there probably comes from a system value rather than from the package's version name and code, so it does not identify the app. The fix belongs in the login code in another file. In this test, I start collecting finished request URLs just before clicking btn_login, using the new finishedRequests helper. I then pick the URL containing login/dologin and assert that it contains "appversion=1.0_1&", which is manifest version 1.0 and code 1. The trailing "&" stops a longer version from passing as a match on its prefix. Catching the real outgoing request is better than asserting on a helper's return value, because it pins down what the backend actually receives.

For the phone check, the empty-code case already has a test. I add one that types "1380000", clicks btn_config, and waits for the "请输入正确的手机号" toast. The test then restores "13800000012", so the wrong-code step that follows still works. It is still worth checking whether the app's validation accepts only full-length numbers or just rejects short ones.